In the circle pay dialog, tapping Cancel does not cancel. It writes whatever is in the views into the request and hands it to the listener, and it skips the checks that Confirm makes. The dialog is also inconsistent in two other ways. Content that is already paid opens without the checkbox that Confirm reads being checked. Typing a preview count highlights the count option but does not actually select it. Cancel should close the dialog and leave the request untouched. Paid content should open checked. Typing a count should select the count option just as tapping it does.

Right now initData wires tvCancel to confirmPayment. That function copies the current view values into the shared request and calls the listener, without anything validateAndConfirm checks. So a user who toggles paid on, types a price and then cancels still ends up submitting. There is a second mismatch. When the request is already paid (isMoneyVideo or isMoneyimage equal to 1), cbImage gets isSelected = true, but validateAndConfirm reads isChecked. The dialog therefore opens looking unchecked to the real confirm path. The only reason the selected state mattered was that confirmPayment read it.

The simplest fix for Cancel is to make it just call dialog.dismiss(). I don't want to route it through validation or restore a copy of the request. Cancel should have no side effects at all, and the request is only mutated on submit anyway. Once Cancel no longer goes through confirmPayment, nothing should read isSelected. So the initial state for paid content becomes isChecked = true, which is what validateAndConfirm looks at. Whether confirmPayment has any other caller still needs a look. If it has none, it can probably go.

The etTotal TextWatcher currently clears zeroPreview and styles the count option on any non-empty input. It leaves countPreview alone and mirrors it into cbImage, so typing "2" after choosing zero-preview leaves cbImage unchecked. I'll set countPreview = true there so typing behaves like tapping the count option, and the two flags stay mutually exclusive. Emptying the field should still change nothing. The initial setText from initData also hits this watcher, but countPreview is already true by then, so that path is harmless.

Tests should pin down several things. Cancel closes the dialog without calling the listener, and it leaves moneyNum null and isMoney at 0. Paid content opens with cbImage checked. Confirm still submits the same request object with isMoneyVideo set. In the existing pay flow, typing a count after tapping ll_image flips the third selected flag to true. The file header comment also has to say that only Confirm mutates the request.